Calling the silent Google sign-in before any interactive sign-in crashes on a missing client. When silent sign-in fails, the failure is only logged, so the Unity side never gets a callback. Silent sign-in should work on its own, and its failures should reach Unity's error callback.

Right now the shared static mGoogleSignInClient is only created by __SignIn. signInSilently dereferences it without a check, so calling Silient first throws a NullPointerException. The doc comments on the field and on Silient even admit this. In the failure branch it logs "signInSilently(): failure" and calls onDisconnected, but sends nothing to Unity. The existing test locks in that silence by asserting that UnityMessages.sent() is empty.

I don't want to make callers run SignIn first. Instead, signInSilently can build a client from GoogleSignInOptions.DEFAULT_SIGN_IN whenever none exists, and reuse one that an earlier SignIn created. The failure branch then also calls sendErrorToUnity with the exception message. Separately, sign-out never removes its fragment, so I'll call hideFragment there too. The two doc comments need updating as well.

I'll replace the test with one that calls Silient without a prior SignIn and waits for a message. It should assert exactly one message, "GameRoot UnityGoogleSignInErrorCallback 4: ", under PlayServicesShadow.